Several fragments create objects that are thrown away on the very next line. An empty list is made and then replaced by the database result, and a ProgressDialog is built and then replaced by the one `ProgressDialog.show` returns. This wastes allocations and misleads readers. The dead assignments should go, with behaviour unchanged.

In HomePage, both class-loading methods set `classDtoList = new ArrayList<>()` and then at once overwrite it with `dbh.getAllClasses()` or `dbh.getAllClassesWithCount(strType)`. `createAdMobFullScreen` builds `new ProgressDialog(context)` and then replaces it with `ProgressDialog.show(getActivity(), "", "")`, and a comment admits the first dialog is discarded. The same pattern appears in ChapterPage and SubjectPage, and ClasslistAdapter has a `View v = null` that is reassigned straight away. I remove the throwaway instances rather than keep them with comments, because they only add noise.

The edge case I need to weigh is the catch path. If the database query after `openDataBase` throws an IOException before the list is assigned, the list used to hold the fresh empty one and will now hold whatever it held before, which is probably null on first load. The SubjectPage comment says as much about `solutionList`. I still need to check how callers treat that field after a failure. A test should cover the database-failure path, and also check that the dialog shown is the one later dismissed.